Permission-check code and its tests use bare numbers like -1 and 0 for permission results, and a literal 1 for portrait orientation. Readers have to know the Android values to follow them. They should read as the named Android platform constants instead, with no change in behaviour.

In ScannerFragmentTest, scanAsksForCameraAndContactsFirst calls answer(main, -1) before tapping scanFab. After granting CAMERA and WRITE_CONTACTS it calls answer(main, 0), then expects the zxing SCAN intent. These values are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I am replacing them with those constants and importing android.content.pm.PackageManager. The values stay the same, so the test's behaviour and assertions do not change.

The same pattern appears in ContactQrFragmentTest, MainActivityTest, MainActivity's check against 0, and ScannerFragment's portraitOrientation field. I am updating all of them together so the codebase is consistent, rather than leaving a mix of literals and names. There is one subtle case: MainActivity sums three checkSelfPermission results and compares the sum to PERMISSION_GRANTED. This works only because granted is 0 and denied is negative, which is the same meaning as before. The tests should still cover both the denied path and the granted path.